The settings dialog's web view currently lets plain http resources load inside https pages. We want those http subresources never to load there, so that https content shows only https resources. The setting should also read clearly rather than as a bare number.

In SettingsDialogFragment, the PosseWebView in webviewContainer gets a LinkWebViewClient and the Posse interface, and later a back-key listener. It then sets settings.mixedContentMode to the literal 0, which the comment says is MIXED_CONTENT_ALWAYS_ALLOW. So any https page loaded from contentUrl can pull in http images, scripts or frames. I'll switch it to WebSettings.MIXED_CONTENT_NEVER_ALLOW and import WebSettings. I'm using the named constant instead of another magic number, because the old literal needed a comment just to explain it. I'm not choosing the compatibility mode, because the goal is for http never to load in https pages, and that mode still allows some.

The edge case is settings content that embeds http assets. Those will now fail silently, so the pages served at contentUrl probably need checking. Other web views in the app that set the same mode also need a look. A test should load an https page that references an http resource and confirm the resource is blocked.